In the banner list, when an entry has no avatar URL and its view is reused from another entry, it still shows the other entry's avatar image. That misattributes a picture to the wrong person. Entries without an avatar should show no leftover image.

In onBindViewHolder, the title is set every time. The avatar only loads through Glide into holder.mNewsHead when mList.get(position).tx is non-null. When tx is null nothing touches the ImageView, so a recycled holder keeps the bitmap from whatever it last bound, and any Glide request still in flight for that view can finish and overwrite it later. The existing comment even records the skip as intended, so it needs rewording to match the new behaviour.

I add an else branch that asks Glide to load a null String into mNewsHead. That clears the view and cancels any pending request tied to it, which a plain setImageDrawable(null) would not do. The color filter set in the non-null branch is not reset here, which is harmless on an empty image. A test should bind a holder with a tx, rebind it to an entry with null tx, and check that the image is empty.